The order list reloads the wrong page: tapping the empty view or receiving an order event requests whatever page is current rather than starting again from page one. After a short page, pull-up keeps asking for more. A reload should start fresh, and load-more should stop at the end.

Today the empty-layout click and the sticky `onOrderEvent` both call `getData()`. That requests whatever page the current tab's counter holds (`page3` and probably siblings), so after some scrolling a "reload" fetches a later page. Resetting inside `getData` would break load-more, which probably calls it too. Routing both entry points through `onRefresh(orderRefresh)` fits better, since it probably resets the page for the tab before requesting. The same move is being made in the search screen. I need to check that `onRefresh` really resets the counter and clears any no-more-data state.

For the end of the list, the counter only advances when `orderBeanList.size() == 10`. After the tab switch, a null or shorter list should call `orderRefresh.finishLoadMoreWithNoMoreData()`. A page of exactly 10 still leaves load-more open, and the next short or empty page then closes it. A test should check three things: an order event requests page one, a short page stops load-more, and a later refresh re-enables it.